The settings screen code is harder to read than it needs to be. Several calls that report visibility changes to the analytics agent cast views to View when they already are views. A local holding the computed cache size is named like a member field, in both the background measuring code and the handler that shows it. The switch-button setter takes a misspelled, meaningless parameter name. Please tidy these so the screen reads cleanly and reviewers stop tripping over them. Behaviour must not change: the same UI states, the same analytics calls, and the same bundle key.

Today the settings activity shows or hides the logout button and the logout-info row depending on WccApplication.isLogin(), and always hides the config-host layout. After each setVisibility call it calls VdsAgent.onSetViewVisibility with the same view and flag. Every one of those calls casts its argument to View. The logout button is a Button and configHostView is already declared as View, so those casts do nothing. lvlogoutInfo is used with setVisibility and setOnClickListener, so it is almost certainly a View subclass too; I'll confirm its declared type before dropping that cast. The casts add noise and suggest a type problem that doesn't exist. Removing them doesn't change which overload the compiler picks, since the argument is already a View or a subclass of one.

The cache-size flow has a naming problem. A background runnable measures the image cache directory with DataCleanManager and formats the size into a local called mSize. It puts that string in a Bundle under the key "mSize" and sends message 1 to the handler. The handler reads it back into another local, also called mSize, and sets it on cache_size_tv. The m prefix normally marks a member field, so readers may think a field is being shadowed. I'll rename both locals to cacheSize. The bundle key "mSize" stays exactly as it is, because sender and receiver must agree on it. Renaming the key would be a separate, riskier change for no gain, so I'm leaving it alone on purpose.

setSwich_button takes a boolean named swichi, which means nothing. Renaming the parameter to isOn makes the branch read naturally: true sets the switch_on background, false sets switch_off. I'm not renaming the method itself or the swich_button field. Other places in the activity probably call or reference them, so that would grow past this tidy-up, and I haven't checked every caller.

These are local renames and redundant-cast removals inside one class, so no other file needs touching. A test, if one is worth writing, should pin the behaviour that must hold. When logged in, the logout button and info row are visible; when logged out, the button is gone. The config-host layout is always gone. The cache-size text view shows the value passed through the "mSize" key. The switch background follows the boolean passed in. Beyond that, compiling cleanly and a quick check of the settings screen are enough.